The Android file repository no longer matches the rest of the file layer, which has moved to suspend lambdas and plain suspend helpers for hashing and writing. Its delegate is the old JVM repository class, and fetchFile and watchFile still return the old wrapper objects. It should follow the same contract as the HTTP repository so it compiles and callers see one consistent API.

Right now FileRepositoryAndroid holds a FileRepositoryJvm delegate. fetchFile reads through this class's own read, so hashing gets the Android fallback, and then wraps the content in Sha1Bracket and HexMapper objects. watchFile takes an InputStream mapping function and returns a WriteBracket from the delegate. HttpRepository now implements the FileRepository interface with suspend lambdas. fetchFile returns suspend () -> String built from hexMapper and sha1Bracket. watchFile takes a suspend () -> InputStream source and returns suspend () -> Any? that runs writeBracket. The old classes are therefore the wrong types here.

I'll switch the delegate type to HttpRepository and keep the field name so the wiring still lines up. The delegation for delete and watchFile stays as it is. fetchFile keeps its own read rather than forwarding to the delegate's fetchFile, because forwarding would bypass the Android fallback, so I rebuild it as a lambda over hexMapper and sha1Bracket. The lambda is deferred: nothing opens until it is invoked, and sha1Bracket still closes the stream when hashing fails. The constructor call sites probably need a look to make sure they pass an HttpRepository. A test should pin down that fetchFile hashes content from the Android read path and that watchFile forwards the source lambda unchanged.